The service registry's getters have misleading names: getStorage returns a CacheRecordFactory, getGraphics an ItemFactory, getTheme a LocationSource, and so on. Callers such as the location input code are hard to read. Each accessor should be named after what it returns, with behaviour unchanged.

The ServiceRegistry interface and its Services implementation name most accessors after unrelated concepts. getInput yields a ContextStore, getPlatform a Transport, getGraphics an ItemFactory, getStorage a CacheRecordFactory. In the location input handler, the method that builds a coordinate result asks getStorage for a record and getGraphics for its resource entry. A reader would never guess that from those names. I am renaming every accessor after its return type, so getStorage becomes getCacheRecordFactory and getGraphics becomes getItemFactory. The methods keep their bodies, so the record is still returned only when parseCoordinates succeeds, and null otherwise.

The lookup object behind entryScreen.addressLookup exposes a field called routeSource that actually does address lookups. That field becomes addressLookup as well. The hint path then refreshes it and calls lookupText with queryText, in the same order as before. Every other caller has to follow the renames, for example EntryCache's use of the context store, transport and location source. Compiling the whole project is the main check. A test should pin that coordinate text still yields a filled record, and that non-coordinate text still yields null.